The related-entries lookup for the entry detail screen is hard to follow. It reaches the fragment state, the application's feed queries and the entry DAO through a set of private helper aliases at the bottom of the file. Their names, such as urlPageDao, findPages, appComponent and isClosed, do not say what they actually call. There is also a redundant cast to AppDatabase. I want this code to read plainly against the real fragment and data-access members, so it is clear which queries run and when. The behaviour must stay exactly the same.

When the target is a WeakReference to an EntryDetailFragment that is still alive, the current code checks isAttachedToHost() and !isClosed. It then takes the application context through requireHostContext() and casts it to MyApplication. It calls appComponent() to get the FeedQueries and casts its delegate to AppDatabase. Through urlPageDao() it calls findPages on the entry URL. If that list has fewer than two items, it returns findFallbackPages instead. Each of these helpers is a one-line private extension near the end of the file. They map to isAdded, isRemoving, requireContext(), database, getFeedQueries(), entryDao(), findUnreadHomeEntriesExcludingUrl and findHomeEntriesExcludingUrl. The names hide the meaning: a reader cannot tell that "pages" are unread home entries excluding the current URL. The `as AppDatabase` cast is also pointless, because delegate already returns AppDatabase.

I considered renaming the helpers to clearer names, but they add nothing over the members they wrap. Inlining the real calls is the simplest fix. After that I can delete the whole block of extensions and its explanatory comment, and the lookup reads straight from the fragment, through the application, to the DAO query. The existing comment about the fewer-than-two fallback stays, because it still describes the `size < 2` branch correctly.

The behaviour has to stay identical. The guard order is unchanged: isAdded first, then !isRemoving. requireContext() stays behind the isAdded check, so it does not throw for a detached fragment. The threshold stays `size < 2`, so an empty list or a single-item list from the unread query still leads to the broader home-entries query. When the fragment reference is null, not added, or removing, control falls through to whatever the rest of the method does, as it does today.

Once the aliases are gone, the imports of FeedQueries, EntryDao and AppDatabase are no longer used, so they go too. I still need to check whether the Context import has other uses in the file before touching it. A test should use a fragment that is added and not removing. It should check that the unread query's result is returned when it has two or more entries. It should check that the fallback query's result is returned when the unread query yields zero or one entry. It should also check that neither query runs when the fragment is detached or removing.